The live chat room fragment no longer builds against the libraries the project depends on. Its calls into the Umeng analytics and share SDKs, the xUtils HTTP client, the photo picker and preview, Glide and XRecyclerView use short, unclear method and class names that do not exist in those libraries' public APIs. Until this is fixed, the app cannot compile. The fragment should call each library through its documented API while keeping its behaviour: commenting with an optional image, sharing to WeChat, Moments, Weibo and QQ, picking and previewing photos, list refreshing, and page analytics.

Today the fragment calls into its libraries through names such as `com.umeng.a.g`, `org.b.f.h`, `org.b.g_2`, `com.umeng.socialize.b.f`, `com.bumptech.glide.m` and chains like `PhotoPicker.a().a(1).b(true).c(false)`. None of these match the APIs the project depends on. The sibling chat room fragments hit the same problem, so I want one consistent mapping that I can apply in every file. For this file, the job is to restore the documented names without changing any behaviour.

I work out each mapping from the call site and the sibling fragments. `h` is xUtils' `RequestParams`. Its `d(key, value)` calls become `addBodyParameter`. `g_2.d().b(params, cb)` becomes `x.http().post(params, cb)`, which fits a comment submission. The parameter keys stay exactly as they are: token (empty for guests), video_id, zhibo_id, content, the optional comment_id, and the base64 file JSON array. The callback type, `com.wanou.framework.http.domain.RequestCallBack<String>`, stays too. I still need to confirm that it satisfies the callback type `x.http().post` expects.

For Umeng, `g.a`/`g.b` in onResume and onPause become `MobclickAgent.onPageStart` and `onPageEnd`, both with "zhiboChat", so the two calls still pair up. The share platform enum becomes `SHARE_MEDIA`, both in the `UMShareListener` signatures and in `setDisplayList`. The "WEIXIN_FAVORITE" name check still works because it goes through `name()`. The unclear `ShareBoardConfig` setters map to the centered board position, no menu item background shape, a visible cancel button and a hidden indicator. On `UMWeb`, `a(thumb)` becomes `setThumb`, `a(description-or-title)` becomes `setDescription`, and `b(title)` becomes `setTitle`. The fallback from an empty description to the title stays as it is.

The photo picker chain maps to `builder().setPhotoCount(1).setShowCamera(true).setPreviewEnabled(false).setSelected(...).start(activity)`. The preview chain maps to `builder().setPhotos(...).setCurrentItem(...).start(...)`. That covers `chosePic` and the four single-image click handlers in the adapter. The Glide chain becomes `Glide.with(this).load(url).placeholder(color).error(color).centerCrop().into(imageView)`. I read the two colour calls as placeholder and error, and the bare `d()` as centerCrop, going by their position in the chain.

The XRecyclerView call is where I have to be careful. In this file `mRecyclerView.b()` appears in the handler, in the no-more-pages branch, and in the broadcast receiver, and I am mapping it to `refresh()`. A sibling fragment maps its `d()` to `refreshComplete()`, so the two letters are different methods. The receiver clearly wants to start a refresh. The handler calls, though, run after data arrives. If `refresh()` sets off another load through the loading listener, that could loop. I still need to check the listener wiring to confirm the handler really means `refresh()` and not `refreshComplete()`. The `setNoMore(page <= 1)` logic is untouched.

Verification starts with a clean compile of this fragment alongside the siblings. After that, a manual pass should cover these: posting a comment with and without an image, and as a guest, and checking that the server receives the same keys. Sharing should show exactly the four platforms on a centered board with a cancel button. The photo picker should allow one photo, show the camera and skip preview, and tapping an image should open the preview at the right index. Pulling and receiving the refresh broadcast should reload the list once, without repeated reloads. Analytics should log matching page start and end events for "zhiboChat".